Three bounty card view holders (BountyViewHolder, MyQuestionViewHolder and BountyAllViewHolder) each carry their own copy of the logic that stops a card's live countdown when it scrolls off screen and restarts it by rebinding when it comes back. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they could drift apart. The behaviour should live in one place that all three cards share.

Each of the three holders extends ActionViewHolder<BountyDataEntity> and declares a countDownTimer, a boundItem and a timerPaused flag. In init it registers an attach-state listener on the root view. On detach, if a timer is running, the listener cancels it, clears it and sets timerPaused. On attach, if paused, it clears the flag and calls bind with the stored item. Each bind starts by recording the item and clearing timerPaused. I am moving all of this into one abstract base class that extends ActionViewHolder, so each card only has to inherit from it.

Only countDownTimer needs to be protected, because each card's bind still creates and cancels its own timer. The stored item and the pause flag can stay private behind a small protected method that bind calls first. Using itemView in place of binding.root is equivalent, since each subclass passes binding.root up. Calling bind from the listener inside the base class dispatches to the subclass override. That is fine because the listener only fires after construction. Once the move is done, the now-unused ActionViewHolder imports can go, and probably the View and CountDownTimer imports in the subclasses, which still need a check. A test should confirm that detaching a card with a running timer cancels it and that reattaching rebinds the same item. It should also confirm that a card detached with no timer running is not rebound when it returns.